When media rows for one article are not returned next to each other, the media lookups by feed and by section lose some of that article's media. A later group of rows for an article already seen replaces the earlier list instead of adding to it. Separately, if reading a row fails partway through, the database cursor is never closed and stays open. Articles should always get all of their media, whatever order the rows arrive in. No lookup should leave a cursor open, whether it finishes normally or stops early on an error.

Three of the static lookups in MediaContent group rows into a map from entry id to a list of media: mediaContentForFeedIdentifier and the two section variants. All three follow the same pattern. They keep currentEntryId and currentList. When a row's entry id differs from currentEntryId, they start a fresh ArrayList and put it into the map under that id. The doc comment states the assumption openly: rows of one entry are expected to arrive together. If they don't, for example A, B, A, the second run for A creates a new list and overwrites the first one, and A's earlier media is silently dropped.

The fix I want is to look up the existing list first when the id changes. Only if the map has nothing for that id do I create and store a new one. I could instead force the rows to be contiguous by changing the queries' ordering. That would keep the ordering assumption alive as a hidden contract, though, and the next query edit could break it again. Looking up the existing list works for any row order. I'm keeping the currentEntryId check as a shortcut, so consecutive rows for the same entry still skip the map lookup, and only an id change costs a get. The doc comment on mediaContentForFeedIdentifier needs rewording: rows of one entry no longer need to be adjacent, and a later run adds to that entry's list.

The second problem is the cursor. Each method opens it with rawQuery, loops, and calls cursor.close() after the loop. Everything sits in a try that catches Throwable and only logs. Any exception inside the loop jumps straight to that catch and skips close. The inline comment even names one such case: a row with no atomEntry makes entry null, and calling entry._id raises an exception that ends the loop. populateFromCursor could presumably fail too. So I'll wrap the loop in its own try with cursor.close() in a finally, inside the existing catch. The outer catch still logs and returns whatever was built, so the "nothing is thrown, partial map returned" behaviour stays as it is.

The fourth method, the lookup by atomEntry id, does no grouping, but it has the same close-after-loop shape. It gets the same try/finally. The AtomEntry query methods that read lists by feed, by section, saved articles and search repeat the same pattern, so they need the same treatment. Other readers elsewhere in the project probably deserve a look as well.

On edge cases: an empty cursor still produces an empty map, and the cursor is now closed. A null atomEntry midway still stops the loop early, and the rows read before it stay in the map, including any that were merged into an earlier list. The order inside a list is the order in which rows were read, so merging appends rather than interleaving anything unexpected. I'm not adding a null check for the cursor itself. rawQuery is expected to return one, and if it threw, the outer catch already handles that with no cursor to close.

A test should pin both behaviours. For grouping, it should store media for two entries with rows interleaved so that one entry's rows are split. Then it should check that the map holds exactly that entry's full set of media in one list. For closing, a browsing flow that saves feeds and builds the river should end with no database cursor left open. A case with a media row lacking its entry would also be worth checking: the lookup should return the partial result and still leave no open cursor.